The modifier type is being unified across the codebase, and the old `UiModifier` name is retiring in favour of `Modifier2`. `VariantHolder2` still casts its kind-2 fields to the old type in `hashCode` and `equals`. Those checks need to use the unified type so kind-2 variants stay consistent with every other caller that now passes `Modifier2` values.

For kind 2, `VariantHolder2.hashCode` casts `primary`, `tertiary` and `secondary` to `UiModifier`. It folds them as (primary * 31 + tertiary) * 31 + secondary. `equals` compares the same three fields pairwise, using nullable `UiModifier?` casts, after confirming that `other` is a `VariantHolder2` of kind 2. Elsewhere, signatures such as `tagSettingsItem`, `attachCallback`, `pressableModifier`, `mirroredIcon` and the render helpers are moving to `Modifier2`. The fields stored here will therefore hold `Modifier2` instances. If the old type disappears, the `UiModifier` casts either fail to compile or throw at runtime.

The fix is a pure type substitution, and I keep the hashing order, the multiplier and the null-tolerant casts in `equals` unchanged. The other kinds do not change: kind 4 with `BackgroundSpec`/`BarProtection` and kind 15 with its multiply-xor scheme. I considered a type alias, but it would keep two names alive, which defeats the point of the rename. A test should build two kind-2 holders with equal `Modifier2` fields and check that they are equal with the same hash. It should also check that changing only `secondary` breaks equality. Any remaining `UiModifier` references elsewhere still need a search.